The map import screen and other single-argument callbacks are typed with the project's own FrameTask interface rather than Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them directly. Every such callback should accept a standard one-argument function.

Today MapRowContent keeps onDeleteRequest as a FrameTask. It is built from the same values as MapListContent, which also uses FrameTask for onDeleteRequest and onToggleExpand and itself implements FrameTask. The rest of the map UI follows the same pattern: mapGroupHeader, mapGroupList, mapItemRow, the restart blocks MapListBlock and ImportResultBlock, and lazyColumn's content parameter. FrameTask appears to act as a private single-argument function type. Mixing it with Function0, Function2 and Function3 forces lambdas to be wrapped, or cast to FrameTask, as mapGroupList does with the remembered MapsStateUpdate.

I switch to kotlin.jvm.functions.Function1 everywhere at once. Converting only this row class would leave the fields it receives from MapListContent with mismatched types. That means MapRowContent's field and constructor change, and so do MapListContent, MapListBlock, ImportResultBlock and the mapGroupHeader, mapGroupList and mapItemRow signatures. The casts to FrameTask become casts to Function1. Implementers such as SwitchLambda, Text and Probe, and AbstractPlaceable.placeAt's layerBlock, move to Function1 too. Every implementer must then provide invoke(Object) instead of whatever FrameTask required, and I still need to check that for each one. A test should confirm that a plain Function1 delete callback reaches MapRowContent and is invoked with the row's map when delete is requested.